The audit event group manager and the entity type action manager each keep their own private routine for validating an entity key before reading, modifying or deleting the entity. The two copies are nearly identical but already differ in small ways, such as the wording of the missing-key message. I want both managers to validate keys through one shared piece of behaviour, so that a null key, an unknown key or a failed lookup is reported the same way everywhere in audit events, and future fixes only need making once.

The group manager has a private static `check(type, key)` that it calls from `getDetails`, `modify`, `delete` and twice from `addEntityTypeAction`: once for the group and once for the action, using `AuditEventEntityTypeActionManagerImpl.TYPE`. The check throws `ValidationFailedException("No " + type + " key")` for a null key. It throws `NoSuchEntityException(type + "[" + key + "]")` when `AuditEntities.exists` returns false. It rethrows that exception unchanged, and wraps any other exception from the lookup in a `ValidationFailedException` that keeps the cause. The entity type action manager has its own `check(key)` with the type fixed to its `TYPE` and a hard-coded message, "No entity type action key". The body is otherwise the same. This is plain duplication.

The code offers two obvious ways to share the check. One is to have one manager call the other's routine. That would couple the two implementations even more than they already are, and the action manager's version handles only one type anyway. The better home is `AuditEntities`. Both managers already route `exists`, `find`, `modify`, `create` and `delete` through it, and the generic `(type, key)` shape of the group manager's version fits it directly. I'll move that body there as a package-level static method, add the `ValidationFailedException` import, and switch every call site in both managers to it. Then I'll delete both private copies. `AuditEntities` is a package-private final class, so this works only because the managers probably share its package. Their existing calls into it suggest they do.

The order of the catch clauses has to stay as it is. The `NoSuchEntityException` thrown inside the try must escape before the generic `Exception` catch turns it into a validation failure. One behaviour does change: a null key on the action manager will now produce "No " + TYPE + " key" instead of the fixed wording. Whether that reads the same depends on the value of `TYPE`. I should search for any caller or test that matches on that text.

Tests should cover these points:
- A null key gives `ValidationFailedException` and no lookup happens.
- An unknown key gives `NoSuchEntityException` whose message is the type followed by the key in brackets.
- An exception thrown from the existence lookup comes back as `ValidationFailedException` carrying the original as its cause.
- `addEntityTypeAction` rejects an unknown group before it checks the action key.